Undoing a pending deletion in the inbox, or loading a fresh page while deletions are pending, should leave a consistent list. Undone letters must return to their sorted place with the total raised to match, and a loaded page must carry the server's total.

Two branches of SwitchLambda pass fields with unclear names into the inbox cache. The undo branch calls cache.d with pending.b and inbox.e. The page branch calls cache.b with offset 0, page.e and page.a, then runs InboxViewModel.applyPending on the result. It is hard to tell from these names which field holds the letters, the ordering or the total. The merger also needs methods that do what these calls expect. So I am adding d and b to PendingMerger and pointing the calls at pending.letters, inbox.pager, page.letters and page.total. inbox.pager has to be a Comparator, or supply one, for the call to type-check, so that still needs a look.

I could inline the list handling in the lambda. I would rather keep it in the merger, next to the existing mapping helper, which already rebuilds PagingState with every other flag carried over.

In d, the total grows by letters.size() and the items are re-sorted with the comparator. In b, the items kept before the offset are clamped with Math.min so they never exceed the list size, and the new total comes from the server.

Tests should check three things. An undo puts letters back in comparator order and raises the total by their count. A merge at offset 0 replaces all items and takes the server total. Pending deletions are still removed after a merge.